The SDK's entry class carries doc comments on the class, init and login that only restate what the code does. Across the SDK, sweep such narrative comments away so the sources carry code only, and cannot drift from what the code does.

Today the entry class has three block comments. One on the class says it keeps the game's activity, app id and channel. One on init says it keeps those values and syncs config. One on login says it logs the default saved account in, or opens the login screen. Each of these probably repeats what a reader learns from the method body in a few lines. If behaviour changes and the prose is not updated, the comments quietly become wrong. The same pattern runs through the plugin, pay manager, JSON parser and platform classes, so this is one sweep, not a single file.

I am deleting the comments outright rather than rewording them. Rewording would keep the drift problem. No signatures, statements or annotations change, so behaviour stays as it is. A test has nothing new to pin down. The check is that the build compiles and the existing login and init flows behave unchanged.